Two methods in SmackImpl query the content resolver and never close the Cursor they get back. The group chat lookup by jid and seq is one, and the notify insert/update path is the other. Over time this leaks database cursors and can exhaust resources in the chat service. Every cursor these methods obtain should be released once its result has been read.

The group chat check queries GroupChatProvider.CONTENT_URI with jid and seq as selection arguments. It then returns true or false straight from notifyCursor.getCount(), so the cursor is never closed on either branch. I can't put close() after the if/else, because both branches return. So I read the count into a local, close the cursor, and then branch on the local. Returns stay as they are, and there is no early exit that skips the close.

In the second method, the cursor is used to decide whether to update an existing notify row or call mContentResolver.insert on NotifyProvider.CONTENT_URI. Closing it at the end of the method covers both paths. A try/finally would be sturdier against exceptions, but plain closes keep the change small. The query can probably return null, which would fail on getCount() just as it does now; that still needs a look. A test should check that both branches of each method leave the cursor closed.